When the account settings screen is recreated, for example after the device is rotated, the bound accounts it fetched are no longer reflected. The Apple link row comes back visible even though the account list already says it is linked. The recreated screen should show the state from the list that was already fetched, with no need to fetch again.

AccountViewModel fetches the bound accounts once, in its constructor, through repository.fetchBindAccount(). The result goes through AccountActionHandler with kind 0 and is pushed into boolSubject. boolSubject is a PublishSubject, so only subscribers that are present at the moment of emission receive it. On rotation the activity is rebuilt but the view model survives. The new screen subscribes after the fetch has already completed, gets nothing, and falls back to its default layout, where the Apple row is visible. Starting a second fetch on recreate would cost a network round trip, and the view model deliberately loads once.

The simplest fix is to make boolSubject a BehaviorSubject, which replays its latest value to each new subscriber. bindSubject already works this way, so this matches existing practice. Before the fetch finishes there is still nothing to replay, which is the same as today. Other subscribers to boolSubject probably need a look, since a replayed value may now trigger behavior they expect to happen only once. The field's declared type changes, and the constructor comment should note why. A test should open account settings, wait for the Apple row to be GONE, recreate the activity, and check that the row is GONE again.